The results chart binding cannot be set up through the generic variable-setting path, so layouts and adapters that pass the view model, selected tab or measurement system by variable id have no effect. This should work the way it does for the other bindings.

Right now this binding class has typed setters for the view model, the selected tab and the measurement system, and they notify with ids such as 63 before requesting a rebind. The generic entry point, setVariable, is not overridden, and neither is onFieldChange. Anything that goes through the data binding framework by id therefore never reaches those setters. The sibling bindings (badge, heart rate, scan, info item and others) are getting the same pair of overrides in the same pattern, so I am following that pattern.

setVariable maps 60 to setViewModel with a cast to ResultListener, 6 to setSelectedTab as Integer, and 63 to setMeasurementSystem as MeasurementSystemTypes. Any other id returns false so callers can tell the variable was not accepted. onFieldChange returns false because this binding observes no fields. A test should set each of the three ids and check both that the matching setter runs and that true comes back, and that an unknown id returns false.